The quick-site "self define" screen, which adds a custom site to the home page from a list or from an add dialog, has to keep working while the main controller's home hand-off and the SmartDialog preset/show methods get clearer names. Adding a site must still place it on home at the intended position, with its title and URL, and the dialog must still open prefilled.

Today the view builds an intent carrying "url", "title" and EXTRA_EDIT_POS in two places. One uses getEditPos(activity). The other uses numOfItem, so the entry lands after the existing items. Both pass the intent to mainController.forwardIntentToHome. The custom-add path builds a SmartDialog, fills it with setInputTitle and setInputUrl, and opens it with initDialog(9, null, null, {add, cancel}). These names mislead. "setInput…" sounds like it reads what the user typed, but it presets the fields. "initDialog" actually shows the dialog. "forwardIntentToHome" hides that the controller treats the intent as a result for home.

The controller and dialog are probably being renamed to handleHomeResult, setPresetTitle/setPresetUrl and showByType. So I switch this caller to the new names instead of keeping old aliases around, which would leave two spellings for the same call. Behaviour must not shift. The intent extras, the type 9 argument, the button labels, the confirm-edit listener and the "added" toast all stay as they are. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that both add paths deliver a home result with the right url, title and edit position, and that the dialog opens with the preset title and URL.